Several small defects need fixing in the game client, and each should get a test. Tapping a row in the world-chat channel list near the top can select the wrong row. A mode-one multi-hit skill behaves like the default mode and does not show the right hit text. Animation sequences longer than a byte can index break, and the last step of any sequence is never shown. Item records with type ids above 127 cannot be found by id. The SMS sender leaves its connection open after sending. All of these should behave correctly.

In ChannelListScreen the tap handler turns pointerY into a row by adding scrollTarget and subtracting 47. The drawing, though, is translated by 47 and by the scroll position actually in effect, which is scrollPos. Near the top, after a run of key presses, scrollTarget can probably differ from what is on screen, so the tap picks a row the finger is not on. Using scrollPos makes the inverse exactly match what render does. The clamping to lineCount - 1 and then to 0 stays as it is. A test should press up until selected reaches 0, let a number of ticks pass so nothing is moving, then release on a point inside row 3 (47 + 2 + 45, plus a few pixels) and expect selected to be 3.

MultiHitEffect's constructor accepts mode but always stores 0, so every caller gets mode zero. It should store the argument. Once mode one really reaches the scene, the close-range route through GameWorld.addHitEffect matters. That method passes its type parameter to hit as the attack kind, not the attacker's own attackKind. The text a hit shows probably follows that kind, so a mode-one strike would show the wrong text. Passing from.attackKind fixes this. I will leave the signature of addHitEffect alone, because other callers still pass type, even if addHitEffect now ignores it. The test casts a mode-one MultiHitEffect at target 2 and ticks until the player's actionFrame is past 10. It then checks that the enemy lost a third of the player's damage, that the stage has no bullets, and that exactly one "CHI MANG" text appeared.

Animation has two faults in its step logic. sequencePos is a byte, so any sequence longer than 127 steps wraps to a negative index. The guard also compares against sequence.length - 1, so the last entry is never copied into currentFrame. Making sequencePos an int and comparing against sequence.length fixes both. I need to check that the code that sets finished still fires after the final step and not one step early. The test builds a small data blob by hand with one 16x16 part, one frame and a 200-step sequence of i % 100. It registers the blob in Animation.dataTable under "98" and advances 200 times, reading currentFrame by reflection at each step. It expects every value, finished at the end, and it removes the table entry afterwards so other tests are not affected.

ItemStat(int) narrows typeId to a byte, so 200 is stored as -56 and findByTypeId((short) 200) cannot match it. The field is compared as a short, so the cast should be to short. The old assertion of -56 encoded the bug. The new test adds a record with id 200 to ItemRepository.items, expects findByTypeId to return that same object, and then removes it.

SmsSender catches any failure and reports it through onFailure, but it never closes the MessageConnection on either path. A finally block that closes the connection when it is non-null fixes this, and it must swallow the IOException so a failed close does not mask the result. Closing also needs the IOException import. The stub connection keeps an open counter.

Sending happens on a background thread. The SMS test therefore records the counter before opening the menu, waits briefly in a bounded loop for it to come back, and then asserts that it equals the starting value. This fixes the behaviour without leaving the test flaky.